Local in-app broadcasts currently go through the project's own `LocalBroadcaster` wrapper in the passcode screen and many other classes. We want every sender and receiver to use the standard AndroidX local broadcast manager, so all components share one delivery channel. Shutdown and new-policy notifications should keep reaching the passcode screen while it is visible.

`PasscodeAuthActivity` registers `policyReceiver` for the MAAS360 shutdown intent and the NEW_POLICY_AVAILABLE action through `LocalBroadcaster.getInstance(getApplicationContext())`, and in `onStop` it unregisters the receiver through the same wrapper when it is non-null. A local receiver only hears broadcasts sent through the same manager instance. If some senders move to AndroidX and some receivers stay on the wrapper, delivery breaks without any error. `DeregistrationManager` sends the shutdown intent, and that sender is moving, so this activity has to move with it. Otherwise the passcode screen would never hear shutdown.

Here the swap is just the import plus the two `getInstance` calls. The method names and arguments stay the same, the filter and action strings stay the same, and the null check in `onStop` stays. The same swap is needed in every other class that uses the wrapper: `ActivityHelper`, `SecurityStatusFragment`, `QuarantineManager2`, `ContainerAuthManager`, `SharedDeviceController`, `AMAPISetupActionActivity` and `DeregistrationManager`. I should also search for any remaining `LocalBroadcaster` references and check that the build includes the AndroidX localbroadcastmanager dependency. A test should send the shutdown and new-policy intents through `LocalBroadcastManager` while the activity is started and confirm the receiver runs. It should then confirm nothing is delivered after `onStop`.